Section D of the order jobs tests never reaches the margin settings screen from the order form, and never covers the order manager, the list of open orders where a user cancels one. We want a test that opens margin settings from the order form's title button and captures it. We also want a test that starts with a live BTC limit buy on the demo account, opens the orders screen, and checks that the row shows it as Live. It should then cancel it from the row with confirmation, and check that the server marks it cancelled and that no USD stays reserved.

The test class has a helper that opens the order form for a product and side, and another that reads the demo user's newest order from the stub server. The tests so far all create orders through the entry forms, ending with the trailing stop case. Nothing goes to the orders screen, and nothing uses the margin settings entry behind the form's right title view. The margin settings test is simple. I open a buy form for product 1, click right_title_view, follow to the next activity, then print its text and save a screenshot. For now it only records what the screen shows and asserts nothing.

The cancel test needs an open order to exist first. I could place it through the limit form, but other tests already cover entry, and this test is about the manager. Writing straight into the stub state would skip whatever the server does on placement. That matters because I want to assert at the end that USD reserved is back to 0, so the order should arrive the way the app sends it. I'll build a TradeOrder.TradeOrderBuilder with product 1, BTCUSD, type, side, quantity, price, trading type, leverage and USD funding. I'll send it through the app's own ApiService, taken from AppRun.app().appComponent, using createLimitOrder with a ParcelableItem, or createMarketOrder with a MarketOrder for market orders. Then I call blockingGet, so the order exists before any screen opens.

Getting at the row is the awkward part under Robolectric. The RecyclerView may have an adapter full of data and still have no view holders, because nothing has been measured or laid out. After settling, I'll measure and lay out the decor view myself. It may report a width or height of zero, so I fall back to 320 by 470 in that case. Then I ask findViewHolderForAdapterPosition for the row. If no holder exists the helper returns null rather than throwing. I call it once before reading the screen text, so the rows are part of the text. I call it again later to reach ln_cancel_button.

Cancelling brings up a confirm dialog. I'll go through the activity's support fragments, find the ConfirmDialog, click its tv_confirm_dialog_positive view, and settle. I'll click through the view rather than call a dialog method, so the app's own click handling runs.

The presenter side probably needs a look too. refreshIfVisible in OrderDetailPresenter2 only reloads when pagination.cursor is non-empty, and the list may never get a cursor, so after the cancel the reload may never happen. I'll key that check on pagination.status instead. Each loaded order also needs the precisions its row is drawn with. I'll map each order to its quantity and price precision, taken from the currency list for its base and quoted currencies. The fragment should also hand the presenter the app config as its sessionMonitor. I'll confirm each of these when I run the test rather than assume it.

The test should pin down three things. Before the cancel, the orders screen text contains "BTC" and "Live". After confirming, lastOrder().status is "cancelled". User 1's USD reserved is 0 within 1e-9. The reserve check catches a cancel that changes the status but leaves funds held. Screenshots of both screens go into the output for review.